The byte helpers are split across two similarly named utility classes, with several names for the same "copy part of an array" operation. Callers such as the decrypting stream should use one consistent helper set. This makes the code easier to read, and key derivation and decryption must keep working exactly as before.

When `DecryptingInputStream` derives a key, it hashes and then truncates the digest to the first `strength / 8` bytes with `ByteUtils.copyRange`. It does this twice: once for the key that decrypts the master key, and once for `finalKey`. The consolidated `ByteUtils` offers `subArray(data, offset, length)`, which copies `length` bytes starting at `offset`. I'm switching both calls to it so this class matches the rest of the codebase. Other callers are being moved off `copyOf`, `copyOfRange` and `ByteUtil` in the same way.

Both calls use offset 0. So the argument means the same thing whether the old helper took an end index or a length, and the truncation stays the same. One edge case is worth checking. `subArray` relies on `Arrays.copyOfRange`, which zero-pads if `strength / 8` exceeds the digest length. I still need to confirm that the hash output is always long enough for the supported strengths. A test should confirm that the derived key is exactly `strength / 8` bytes long and equals the digest prefix. It should also check that a known encrypted stream still decrypts correctly.